When Android rebuilds a photo page in the gallery's pager on its own, for example after a configuration change or process restore, the page loses track of which photo it belongs to and has no context. It then fails to create its GL page-curl surface, or it labels that surface as the first page. A rebuilt page should show the same photo, with its surface found under its own position, as the page it replaces.

Right now newInstance puts the URL, title and description into the arguments bundle, but it only stores the position and the context in the fields `position` and `mCtx`. The system recreates a fragment through its no-arg constructor plus the saved arguments, so a rebuilt ImageDetailFragment has `position` at 0 and `mCtx` null. In onTaskComplete, `new MainGLSurfaceView(mCtx, mBitmap)` then gets a null context. The surface is also tagged with the wrong index, and other code probably looks it up by that tag.

The fix that fits the existing pattern is to put the position into the arguments under its own key next to the other extras, and to read it back in onCreate the same way the description is read, defaulting to 0 when there are no arguments. The context can't go into a bundle, so I'll take it in onCreate from `getActivity().getApplication()`. The fragment is attached by then, and the application context won't leak the activity. The static disk and memory caches stay as they are. They are shared state that newInstance replaces, and a rebuilt page probably still relies on them being set already. A test should open the pager on item 1 and build a fresh fragment with Fragment.instantiate from that page's arguments alone. After adding it and idling, it should assert that the fragment's view holds a MainGLSurfaceView tagged 1.